The navigation argument classes carry redundant casts when they put a display case or display case item into a Bundle. Each value is cast to Parcelable or Serializable after Class.cast has already returned that type. That creates lint and compiler warnings and clutters code people read. Remove the redundant casts and keep behaviour identical.

In the bundle-building code of AddCustomDescriptionFragmentArgs, each object argument passes through Parcelable.class.cast or Serializable.class.cast. The result is then cast again with (Parcelable) or (Serializable) before going to putParcelable or putSerializable. Class<T>.cast already returns T, so the outer cast adds nothing, and tools flag it as redundant. The fix is to drop only the outer cast and keep the Class.cast call. Removing Class.cast as well would change the shape of the branch logic that picks the Parcelable or Serializable path from isAssignableFrom. I want a minimal, purely cosmetic edit.

Null still takes the Parcelable branch, and Class.cast(null) still returns null, so nothing changes there. The same pattern appears in DisplayCaseItemExpandedFragmentArgs, which handles both displayCaseItem and displayCase, and in DisplayCaseFragmentArgs and DisplayCaseCreateFragmentArgs, so I update them all together. A test only needs to confirm that toBundle still stores the same values, including null, under the same keys.